The home screen fragment and its sibling screens no longer build against the reworked shared base fragment, preferences helper and list adapter. Those helpers now expose the layout id, the hosting activity and the stored menu and content arrays through explicit accessor functions, not Kotlin properties, and the fragment-adapter display call no longer takes a nullable adapter. The home screen must compile again and behave exactly as before. It should clear and set the title, list the menu, restart on a language change and close the activity from the exit dialog.

Today HomeFragment overrides the layout as `override val layout`, reaches the hosting activity through a `mainActivity` property, and reads the menu items through `preferences.menuArray`. It also passes its nullable `adapter` field straight into `showFragmentAdapter`. The shared base class and preferences are being reshaped, probably so they declare explicit getters and a non-null parameter. After that, none of these forms fit. A property cannot override a function named `getLayout`, and the adapter call no longer accepts a nullable value.

I follow the new contract literally and do not add compatibility properties in the base class. Properties in the base class would keep the old call sites, but they would duplicate the accessors and leave two ways to reach the same state. So the layout becomes `override fun getLayout()`. Every `mainActivity!!` becomes `getMainActivity()!!`, which keeps the same not-null assertion, so a detached fragment still fails the same way it did. The menu comes from `preferences.getMenuArray()`. For the adapter I use `adapter!!`. It is assigned a fresh `FragmentAdapter` on the line just before the call, so the assertion cannot fail there. Changing the field's type would ripple further than this fragment needs.

The same mechanical change is needed in FragmentNature, FragmentManagement, FragmentTrails, FragmentMapDetail and FragmentQRCode. They use `getLayout`, `getMainActivity()` and the preference getters for nature, management and trails. FragmentMapDetail switches its title assignment to `setTitle(item.name)`. FragmentQRCode's planner flag is now `isAdded`, and its listener's `onPlannerAdd` and `onPlannerRemove` take a nullable `PointArray?`, so `addToPlanner` and `removeFromPlanner` need a look to make sure they cope with null. Other fragments beyond these probably need the same treatment, and I still need to check them.

Behaviour should not move at all, so a test should cover the user-visible paths. The home screen clears `titleArray` and shows the home title string, and it lists the menu from preferences. Tapping an entry opens the right screen and sets its title. Choosing a language starts LaunchActivity with the "lang" extra and finishes the main activity. Confirming the close dialog finishes the activity. A successful build of all the touched fragments is the first check.